The episode grid builder, like the browse and home section code next to it, types its lambdas through unclear project-local interfaces such as S3.c_2 and S3.e_2, which have cryptic method names like b and i. These do not interoperate with Kotlin's standard function types. Callers therefore have to cast between incompatible shapes, and the code is hard to read. We want these callbacks expressed with the standard Kotlin function types so that they are readable and interchangeable across screens.

EpisodeGridBuilder currently implements S3.c_2 and does its work in a one-argument method named b. It takes the grid scope, checks it against "$this$LazyVerticalGrid", and then emits an optional header, the cards, and an episode section. Its header is typed S3.e_2 in the field, the constructor and the local copy. Judging by the arities, S3.c_2 is probably a one-argument function and S3.e_2 a two-argument one. Elsewhere the same kind of change is underway: DeferredScreen moves to Function2, HomeSectionContent moves to Function3, and BrowseKt's casts move to Function0, Function1 and Function2. So the grid builder should implement kotlin.jvm.functions.Function1 and hold its header as Function2. The method also has to be renamed from b to invoke, or it will no longer satisfy the interface.

I could keep the S3 interfaces and add adapters, but that would leave two parallel function hierarchies and more casting. Switching everything to the standard types is simpler. The null-header path stays as it is, so the grid still starts directly with cards when no header is given. The header is still wrapped in HomeContentLambda, and that class's constructor probably needs to accept a Function2 now; I still need to check that. I also need to check every construction site of EpisodeGridBuilder and anything that calls .b on it. A test should build the grid with and without a header and check that invoking it through Function1 produces the same items as before.